Dialog code calls text-weight helpers through an unclear utility name, `com.torviria.core.utils.j_2`, with single-letter methods like `j` and `l`. A reader cannot tell that these calls set font weight. The calls should say what they do, and the behaviour should stay exactly the same.

In `PrivacyDialogBuilder`, right after `LinkMovementMethod` is set on `privacyStateView`, the code calls `com.torviria.core.utils.j_2.j(...)` by its fully qualified name. Nothing at the call site says this sets the text weight to a medium value. The same class is used elsewhere. `j` applies a medium weight to button text, list titles and summaries, and `l(view, 70)` applies an explicit weight. The helper class is being renamed to `TextWeightUtils`, with `setTextWeightMedium` and `applyTextWeight`. So this file has to follow: import the new class and call `TextWeightUtils.setTextWeightMedium(dialog.privacyStateView)`.

I don't want a local wrapper or to keep the old name around. The other dialog classes (`PrivacyDialog`, `ArrayItemAdapter`, `DialogListAdapter`, `AlertDialogBuilder`) move to the same names, so one shared name keeps things consistent. The behaviour must not change: the same view gets the same medium-weight call at the same point. A grep for any remaining `j_2` references across the project still needs doing. A test only has to confirm that the privacy title text gets the same medium weight as before.